The actions bottom sheet builds new item-content and content-type lambdas inline inside its lazy list every time it composes. I want that per-row wiring moved into reusable holders, so the list's inputs are easier to keep stable and reuse, while the rendered sheet and its click behaviour stay the same.

Right now the list body calls `items` with `count = items.size`, a `contentType` lambda that always returns null, and an `itemContent` lambda that captures `modifier`, `items` and `obtainEvent` and calls `UserProfileActionsBottomSheetItem` directly. Those closures are rebuilt whenever the block runs. There is already an `ItemContentLambda` holder that takes the items, the component and the modifier, but its `items` parameter is typed as `BottomSheetItemState2`, so it cannot accept this sheet's `UserProfileActionsBottomSheetItemUIState` list. Its type has to change first.

Once that is fixed, I build one `ItemContentLambda` per pass and have each row delegate to its `renderListItem`. I also replace the inline content-type lambda with an index-based provider backed by a null constant, so every row still shares one type. I pass the component instead of `obtainEvent`, so `renderListItem` probably reaches the event sink through it, and that needs a look. The row count still comes from `items.size`, so an empty list still gives an empty sheet. A test should check the row count, uniform content types, that each row gets the shared modifier, and that tapping a row still sends its event.